Sprite collision logic asks each neighbouring object for its `getDirection()` and then branches on values like 1, 2, 3, 4, 7 and 19. Those values are object kinds, not directions, so the name misleads anyone reading or extending the interactions. The accessor and the checks that call it should use a name that says what the value is, with gameplay unchanged.

In Slider's collision checks, when the target cell has the high bit set, the low 15 bits give an object index. The code then switches on that object's `getDirection()`. Cases 1 and 4 defer to the other object's `collisionAt`, which is clearly a dispatch on what kind of sprite it is. Pusher, Spinner, Walker and Shooter use the same pattern with cases 2, 3, 7 and 19. I'm renaming the accessor to `getType()` rather than adding a second accessor beside it, so there is only one name for the value. This fits a wider cleanup of misleading names across the sprites. `stuckCount` becomes `moveCount`, `tileCode` becomes `objectIndex`, `getGoalState` becomes `getGravity`, and Spinner's `addCollected` becomes `setCollected`.

Every caller has to move together or the build breaks, so the Sprite base class and World also need updating. That work is probably in files I still need to check. The behaviour must stay identical, with the same case values and the same calls. A test should pin down that Slider's collision results for a given object kind, including case 1 triggering `moveTo(leftCol, targetRow)` when `collisionAt` returns 1, match the current results.